In the room maker list, rows whose country has no matching flag image sometimes show another country's flag, because rows get recycled and keep the old image. Pressing a row also doesn't show its highlight. Each row should show only its own flag, or none, and should highlight when touched.

The list adapter reuses row views. When getFlagResID returns 0 for an item's _country, getIdentifier found no drawable, and the code just skips setBackgroundDrawable. The flag ImageView then keeps whatever background the recycled row had, so an item with an unknown country shows a stale flag from an earlier row. The comment even describes this "left unchanged" behavior as intended. I want an explicit else branch that clears the background with setBackgroundDrawable(null), and the comment reworded to match. Putting a placeholder drawable in its place would also work, but an empty slot is the honest result when there is no flag.

Separately, the touch listener looks up R.id.gibostorage_backframe on ACTION_DOWN. That id probably belongs to another screen's row layout, so _backFrame comes back null and no highlight appears. It should use R.id.backframe, and I still need to check that this row layout declares that id. A test should scroll a list that mixes known and unknown countries and confirm that unknown rows never show a flag, and that pressing a row turns it blue.